The per-unit state class GameParams gives its fields names that do not match what they hold. Health is stored as startIndex, position X as rangeEnd, inventory as soundData, experience as offset, and so on. This makes game logic and tests hard to read and easy to get wrong. The fields should carry names that say what they mean, with no change in behaviour.

GameParams holds state for units and effects. The usage in GameWorld and the tests shows what the misnamed fields really are. startIndex and endIndex are current and max health, since saveHeroState stores endIndex as savedHealth. bufferSize and currentIndex are mana and max mana. speed acts as strength, because damage is checked against 5 + speed. offset is experience, rangeEnd is the X position next to posY, and soundData is the 9×2 item and charge table. tableData is a four-entry position trail seeded from rangeEnd + 20 and posY + 32. limit times the active spell. startByte and currentByte are the unit kind and side, and side is what the player-switch test asserts on. rangeStart and totalCount are probably an animation tick and a depth.

I am renaming the fields only, with no restructuring. Types, field order and the constructor defaults (strength 1, health and experience 0) stay as they are, so behaviour cannot drift. Every reference in GameWorld, the tests and the other files that touch these fields has to be updated together, or the build breaks. No new test is needed. The existing acts and rules tests, switched to the new names, still pin down movement, pickup, healing, damage and carry-over between acts.